The project library's search button should swap the toolbar: the search field appears in place of the project title and the sorting action, and closing search brings them back. Today only filtering is tested, so a regression in this swap would go unnoticed.

The existing library test loads three projects (Fjord, Glacier, Harbour) and taps ivSearch. It types "ar", expects only Harbour, and later expects the full list and an empty etSearchProjects after search is closed. Nothing checks what the toolbar looks like at each step, so search could open with the title and sorting icon still showing and the test would still pass. I'll add a small lambda that reports isShown for etSearchProjects, the title view and ivSorting. I use isShown rather than visibility because it also counts a hidden ancestor, so the check holds however the layout hides these views. I look the title up by R.id.projectTitleView from binding.root, since it is probably not a direct binding field.

The test should pin three states. Before the tap, the field is hidden and the title and sorting are shown. Right after the tap, the reverse. At the end, after search closes and the list and text are restored, the original state is back. No production code needs to change for this.